In the season item binder, the local that holds the badge resource is named img_logo_films_new. That is also the name of one of the view holder's image views. The same local is used for the free-course badge too, so the name is misleading and makes the badge logic hard to follow. Rename it to something neutral and descriptive. Rendering must not change.

Right now bindViewHolder declares one int, img_logo_films_new, and reuses it for both badges. An episodes status of 2 assigns it ic_free_course and loads it into img_course_free. An episodes status of 1 assigns it ic_films_new and loads it into img_logo_films_new. In every other case it holds R.color.transparent, which clears whatever badge a recycled holder left behind. The trouble is only the name. It matches viewHolder.img_logo_films_new, so lines like load(img_logo_films_new).into(viewHolder.img_logo_films_new) read as if a view were being passed to itself, and it is wrong for the free-course branch. I'm renaming it to badgeResId, which says what it holds, a resource id for whichever badge is being loaded.

I could instead split it into two locals, or drop it and pass the resource straight to Glide's load. Inlining is what the sibling binders are getting in this same cleanup, where single-use locals like context, id and name are folded into their call sites. Here, though, the comment above the local explains that one variable serves both badges, so I'll keep the structure and only rename. The conditions, the transparent fallback and the Glide targets stay exactly as they are. That means behaviour is unchanged and no new test is needed. At most, an existing binding check for statuses 1, 2 and some other value should still show the right badge and a transparent one.